When a user opens a message from the message list while a pull-to-refresh is still in flight, the refresh's reply can go missing, so the list is never refilled. The refresh should still land in the list even when the user taps into a message's details before it answers, so what is shown stays current.

Today MessageListFragment starts a refresh through onBGARefreshLayoutBeginRefreshing. If the user taps a row and opens MessageDetailsAct before the reply comes back, the fragment probably drops that reply, so the adapter keeps its old list. My guess is that the reply is matched to the latest request the screen sent, not to the request it answers, and opening the details sends its own request. Three of the other screens that change with this one point the same way: each reply should be read as the answer to its own request. I need to confirm that cause in the request-handling code before I fix it.

The test should pin down exactly this overlap. It keeps a reference to the adapter's current list from getmList(), starts the refresh, taps the third row, and checks that the details screen opens. Then it waits until getmList() returns a new list object, not the same one. Reference inequality is enough here because a refresh replaces the list. After that, the details must still show their own title and time, so neither reply is given to the wrong request.